The WeChat QR-code dialog, a full-screen dialog that loads an image from a URL and offers to save it on long press, currently refers to a resource holder and image-loading types (`AppResources2`, `ImageLoader3`, `BitmapTarget`, `ImageTransition`) whose origin is unclear. They do not correspond to the app's own generated resources or to the image library the project uses, so the dialog cannot be built as part of the app. It should use the app's own resources and the project's image library directly. The dialog's look and behaviour should not change: same style, layout and views, the image fetched once, and the loaded bitmap kept for saving.

Today `WeChartDialog` takes its theme from `AppResources2.style.MyDialog` and its layout from `AppResources2.layout.wechart_dialog`. It finds `QR_Code` and `closeDialog` through `AppResources2.id`. It fetches the image with `ImageLoader3.with(context).load(imageUrl).asBitmap().into(...)`, using a `BitmapTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. None of these are the project's real types. The app's resources live in `net.dramevel.R`, and the call chain `with`/`load`/`asBitmap`/`into` is Glide's API. So the fix is to point each reference at the real class rather than keep these names alive.

I could add a thin wrapper class that carries the unclear names and delegates to `R` and Glide. I reject that because it adds a layer with no behaviour of its own, and the sibling views are being pointed straight at `R` and `Glide` anyway. `DialogView`, `MusicPlayView` and `VoiceSizeDialog` get the same treatment, covering both `AppResources` and `AppResources2`. Any other file still importing from `unnamed` probably needs the same pass.

The delicate part is the anonymous target. `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target` needs `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. If the parameter type is wrong, `@Override` fails and the dialog does not compile. The body stays as it is: it stores the bitmap in the `bitmap` field, which the long-press save relies on, and sets it on the `ImageView`. Loading still happens from `bindViews` inside `onCreate`, so the image is fetched once, on first show.

To check the change, the project must compile against `R` and Glide. Showing the dialog should apply the `MyDialog` style at full-screen size and display the image from the URL. A long press after loading should find a non-null `bitmap` to save.